Several things on the seven-image information detail screen misbehave. While scrolling, the Comment tab gets checked while the Detail section is still on screen. A failed follow request leaves the progress dialog spinning forever or silently ignores unexpected codes. Tapping later thumbnails after videos opens the wrong image in the viewer. Reducing a service's quantity to zero wipes the whole local cart, other shops included. Sending a comment is not reliably wired to every dialog opened. Overlapping requests can also post each other's parameters. Each of these should behave as the user expects.

Every request method (collect, commentItem, setHttpData, setHttpDianZan, getHttpData) currently assigns the shared requestParams field and then starts a thread that reads it when posting. collect even calls getHttpData from its callback. So a second request can swap the map before the first thread posts, and the first one sends the wrong parameters. I will give each method its own final local map, which the thread captures. I keep the field and correct its comment rather than removing it, since other code may still refer to it and that needs a look.

The scroll listener picks the Detail tab when t lies between serverAnchor and commentAnchor, but the Comment branch tests t > detailAnchor.getTop(). When Detail is already checked, the Detail branch is skipped and the Comment branch fires for any offset past detailAnchor, so the tabs flicker into Comment too early. Comparing against commentAnchor.getTop() makes the three ranges consistent.

In collect, only codes 200 and 201 are handled, so any other code leaves cloudProgressDialog showing. A JSON parse failure does the same, because the catch only prints the stack trace. I will turn the 201 branch into a plain else that shows the server's msg. In the catch I will also show "服务器异常,请稍后重试" and dismiss the dialog, both through runOnUiThread like the existing paths.

The thumbnail click handlers remap the slot's position to an index in photoUrls by decrementing item for non-image entries. The guard is item >= i. But item shrinks as it goes, so with three leading videos the third one at i = 2 is compared against an item already down to 1 and is not counted. What I actually want is to count every non-image entry whose index precedes the slot, so each handler tests i against its own fixed slot index: 3, 4, 5 and 6 in turn. That matches the documented example, where image, video, video, image takes item 3, 2, 1. A test should cover several leading videos and one interleaved after an image, and check that the opened URL is the slot's own image.

In the comment area, the listener is set once on commentDialog, but a new dialog is built by onCreateDialog on each tap. Probably the listener is dropped or replaced along the way, which would explain sends going nowhere. I will keep the listener in a sendBackListener field and set it again right before each onCreateDialog, so every dialog gets the current one. The initial registration stays in place.

In onValueDelChange at zero quantity, if any stored shop row matches the poster's user_name, the code calls deleteAll on both cart tables and loses every other shop's items. Instead I will build the list of child rows whose service_id differs from serviceId1. While doing that, I note whether any of those rows still belongs to userName. Then I keep every shop row except this shop's, and keep this shop's row too if it still has items. After that I clear both tables and re-insert only non-empty lists. I assume beans3 and beans4 hold the rows just read from the two DAOs and that insert accepts a list; both still need checking. beans4 may be null, so I guard it. Tests should show that other shops survive, and that the shop row is removed only when its last item goes.